When a fight is interrupted, for example by an incoming call that hides the game, showing the game again makes the fight carry on by itself once the pause animation has run. The player may not be ready and can lose health before touching a key. The fight should stay on its pause screen until the player chooses to resume.

Today, showNotify treats a fight (screenState 90) differently from other screens. Outside a fight it clears paused directly. In a fight it clears only suspended, and drawGame then counts pauseAnim down until it clears paused. So being shown again always leads to an automatic resume of the fight. I want showNotify to leave a fight paused and clear paused only when screenState is not 90. The player then leaves the overlay through the normal resume key. I still need to check that resuming from the overlay also handles suspended now that showNotify no longer touches it.

The test belongs in PauseTest, after the existing pause and resume with LEFT_SOFT. It stores the current displayable and sets a Form called "Call" to hide the canvas. It waits until paused is true, then puts the canvas back. Rather than just sleeping, it waits up to 15 seconds for either pauseAnim to go above 100 or paused to clear. Then it asserts paused is still true, which catches the old automatic resume instead of timing out. Last, LEFT_SOFT must bring the fight back, so the overlay is not stuck.